The meal-recommendation gate reads the result of getCurDiseaseAllergensTaboo as a generic triple whose first, second and third parts carry no meaning. It should read the user's diseases, allergens and taboos by name. If any of the three is empty, the user should still be sent to the 膳食画像 page first.

Today MenuImageCheck takes a MealUrls and checks m.first, m.second and m.third for emptiness. If any is empty it calls goToImpl with HomeConfig.getUrlMap()["膳食画像"]!!, and otherwise it continues as before. The positional names hide what is being checked. Nearby callers also disagree about the shape of the same call's response. FilterItemCodeShowPopObserver uses first/second/third, and ResultRouteLambda uses imageUrl/imageTitle/imageDesc. I want one type with named disease, allergens and taboo lists, defaulting to empty and mapped by serialized name.

The smallest move here is to import that shared type under the existing name MealUrls, so the signature stays as it is and only the condition changes. The other users of this response get the same import-and-alias treatment. The redirect logic keeps its shape: any single empty list redirects, and a missing "膳食画像" key still throws through !!. An absent JSON field now falls to an empty list, so it also redirects. A test should check that each list being empty on its own redirects, and that all three present takes the else branch.